In the inline group form widget, when the value maps are rebuilt, every non-title element in the non-expanded branch is reset to an empty string. Values that were already entered or loaded are lost. Rebuilding should keep each element's existing value and use an empty string only for elements that have none.

In both methods that assemble the per-group maps, the branch that walks groupEntry's elements skips title elements. It then puts element.getElementCode() with an empty string, ignoring whatever mValueMap, or mExtraValueMap in the second method, already holds for that code. So any rebuild throws away prior input or loaded data for those elements. The fix is to look up the code in the matching existing map and reuse the value when present, falling back to "". I check for null because either map may not be set up yet, which is probably the case on first build. I use containsKey instead of a plain get-or-empty so that a key stored with a null value keeps that null rather than being turned into "". I leave the other branch of the if alone.

A test should load known values into both maps, trigger a rebuild, and confirm they survive. It should also confirm that missing codes get "" and that title elements are still left out.